The view-binding classes for the home section view holders look up their views through R.ViewIds instead of the standard R.id resource class. The carousel, banner, items-carousel, digital-passport and filter holders all do this. The lookups should resolve against the same id constants the layouts and the rest of the app use, so the bindings build and find the right views. The behaviour must not change: the same fields, the same view types, and the same required-lookup semantics.

Right now the C3E carousel binding fills mTitleTextView, customViewPager, mSubTitle, mDividerContainer and mRvStore with Utils.findRequiredViewAsType. Every id is read from R.ViewIds. The holder is left unusable if those constants don't line up with the ids the layouts declare, which are probably the ones in R.id. This binding's required divider_container lookup replaces the optional one the base constructor already ran in super(). That ordering stays, so a layout without divider_container still throws. I only swap the id source from R.ViewIds to R.id. I keep the field names, the quoted "field '...'" messages, the target classes (TextView, CustomLoopingViewPager, LinearLayout, RecyclerView) and the comments exactly as they are.

I could keep R.ViewIds as an alias, but referencing R.id directly keeps every binding uniform. The same mechanical swap has to happen in the sibling bindings (BannerViewHolder, ItemsCarouselViewHolder, DigitalPassportViewHolder, FilterViewHolder) and probably in the base binding and any other users of R.ViewIds. I still need to search for every remaining reference before dropping it. For tests, inflating each holder's layout and constructing its binding should succeed and give non-null fields of the expected types. A layout missing divider_container should still fail with the mDividerContainer message.